The card bag has three gaps. Every credit card in the list should carry its own bank's colour, so a 招商银行 card and a 建设银行 card look different. The coupon list should load the next page when the user scrolls to the end, instead of stopping at the first page. On a coupon's detail page, tapping the state button before the coupon has loaded, for example with no network, should do nothing: no activation prompt, no crash, and the page should stay open. These cases need tests that hold them in place.

The card-bag tests cover adding, deleting and binding credit cards and show the coupon detail state colour, but nothing checks how cards look per bank, whether coupons page, or what a tap does before the data arrives. The app fixes are probably being made elsewhere. These tests should pin the behaviour down. Where the app code currently goes wrong still needs a look. Likely causes are a colour set once for all items, a load-more listener that is missing or never fires on the coupon list, and a state button that acts on a coupon which is still null.

For the colours, I start a fresh API server so cards added by other tests cannot leak in. I seed the token for 13800000001, open CardBagActivity and add a second card through the form. Then I read the GradientDrawable colour of the first two layout_item views. The two cards might come back in either order, so I collect the colours in a set and compare it with the two bank colours, 0xFFD83A3A and 0xFF0066B3. That tests the mapping, not the sort order. The cast to GradientDrawable assumes the item background is a shape whose colour is set in code. If the fix builds the background some other way, the test has to change with it.

For paging, user 13800000003 should have eleven coupons, one more than a page. The adapter should hold 10 items after the first load and 11 after scrolling to the end. Robolectric does not fling, so the driver needs a helper that scrolls the list up and then fully down, as a finger would, and waits long enough for the load-more request. I use the new scrollToEnd on AppDriver, which the wallet, notice and group-order tests use as well.

For the early tap, I need a way to make requests fail without stubbing each call. AppDriver gains offline(), which points api.server at a dead local port, and online(), which restores it. I open CouponDetailActivity with id 52 while offline, tap tv_state, then go back online. The top activity must still be CouponDetailActivity, and the screen must not contain "确认要激活". That covers both failure modes: a crash on a null coupon and a prompt shown for a coupon that is not there. Going online after the tap keeps a late reload from hiding the bug.

There is an edge case. If the detail page retries once the network returns, a later dialog could appear after the tap is over. The assertion runs after online(), which does not wait, so it would not catch that. The shared driver helpers must restore api.server even in tests that start their own server. That is why online() restores whatever value offline() saved, not a fixed address.